The nullability in the DemandEditContract declarations does not match how the demand-edit screen and its presenter really pass data. An entry that does not exist yet cannot be loaded or returned, and closing the layout-config view or saving uses types that fit badly. The contract should state these types truthfully so the implementations compile cleanly and handle the missing-entry case.

Right now the presenter contract declares loadEntry, getData and getOriginalData with non-null DemandEntry. The comment on loadEntry says the current entry and the original entry play the same roles that getData and getOriginalData expose. Probably there is a case where the original entry is absent, much like the cert contract, which documents that originalData is null on the add path. So I make all three nullable. Adding a default or empty DemandEntry instead would hide the difference that hasModified probably depends on. For the View, closeLayoutConfigView moves from Action<Any?, Any?>? to Action<Any, Any>?. The CertEditPresenter builds an Action<Any, Any>? when it closes the same kind of view, so this keeps the demand side in line with it.

The save callback goes the other way. onSave(successCallback) now takes a non-null InvokeCallback1<SimpleResult>. Callers that passed null have to use the no-argument onSave instead. The demand presenter, its view, and every caller that reads getData() need to be changed to handle null. A test should check that loadEntry accepts a null originalData, and that hasModified still reports changes correctly in that case.